The search filters view and related screens import library classes through short, unreadable names like j.h.b.d.c and call them as c.a(this). This makes the code hard to read and maintain. These references should use the libraries' real, readable class and method names, with behaviour unchanged.

Today the "all" filter in SearchFiltersView builds its click stream from c.a(this), imported from j.h.b.d.c. It then throttles to the first tap per one-second window and reports "none" to the listener. The name says nothing about what it does. From its use (a view in, an observable of clicks out, followed by throttleFirst), it is the click observable from RxBinding. So I mean to import RxView from com.jakewharton.rxbinding2.view and call RxView.clicks(this). The throttle and the subscribe body stay as they are.

Other classes need the same cleanup, and I should do them together. RoomMembersActivity has opaque RxJava, RxLifecycle, Kotlin collection and action bar names that map to the real ones. The project's build files probably still need a look to confirm the rxbinding2 artifact is declared. A test should check that two fast taps on tv_all give one onFilterSelected("none") call, and that a tap more than a second later gives another.